The app's logging calls use terse one-letter methods such as `i`, `w` and `d`. Some take a tag and a message and some take only a message. From a call site it is hard to tell which form is meant, or whether a message belongs to the IM channel. The logger's entry points are getting descriptive names, and every caller has to move to them so the project still builds. The tagged info and warning calls become `logInfoWithTag` and `logWarnWithTag`. This web view's selection and action-mode logging should keep working as it does now, with the same tag, levels and message text.

This web view subclass wraps action-mode creation defensively, and it logs at each decision point through the two-argument logger calls, `Logger.i("MyWebView", …)` and `Logger.w("MyWebView", …)`. The info calls cover routine paths. These include a finishing or destroyed Activity that skips creation, a mode created successfully, a null mode that falls through to the fallback, and the entry points `startActionMode` (both overloads) and `startActionModeForChild`. The warning calls cover failures. These are `BadTokenException`, `Resources.NotFoundException`, any other exception in `startActionModeSafely` and `createFallbackActionMode`, a missing system string resource, errors inside the fallback callback's create and item-click handlers, and a clipboard copy failure.

The logger's public methods are being renamed, so these short names have to go. The same rename is happening elsewhere. Untagged IM messages in the config and direct-connect code move to `logImInfo` and `logImDebug`. In the enterprise manager, `getConnectManager` becomes `getConnectionManager`. For this file, the two-argument forms map to `logInfoWithTag` and `logWarnWithTag`. Every call here passes the literal tag "MyWebView", so the tagged variants are the right fit.

I am keeping the change a strict one-to-one rename. I considered moving these calls to the IM-specific methods, since the other files use them. That would be wrong on two counts: this class has nothing to do with IM, and it relies on its own tag to be findable in the logs. I also considered pulling the repeated "MyWebView" literal into a constant while I am touching every line. That is reasonable but unrelated, and it would blur what is meant to be a mechanical migration. Message text, including the exception concatenation and the resource id and default value in the string lookup, stays exactly as it is.

The mapping must preserve level. Every `i` becomes the info variant and every `w` the warning variant. Otherwise the `BadTokenException` paths would quietly drop to info and be missed when someone filters for warnings. Control flow must stay identical. A bad token still returns null without retrying. `NotFoundException` and generic exceptions still go to `createFallbackActionMode`. A null mode still reaches the trailing fallback. The fallback callback still returns false from create on error, and the clipboard helper still swallows its exception. Some of the calls sit inside nested helper classes, the fallback callback and the string lookup. Those are easy to overlook, so I will search the whole file rather than rely on the obvious methods. I also still need to check whether any `Logger.d` or `Logger.e` calls exist here that need the matching new names.

Outside this file, every other caller of the old method names has to be migrated in the same change, or the build breaks once the old names disappear. That includes the logger class itself, where the old methods are probably removed or renamed. I should confirm whether the old names are deleted or kept as deprecated aliases, because that decides whether stragglers fail to compile or just linger.

A test should pin down that behavior is unchanged apart from the method used. When the hosting Activity is finishing, `startActionMode` returns null and emits an info entry tagged "MyWebView". When the inner call throws `BadTokenException`, it returns null with a warning and does not invoke the fallback. A `Resources.NotFoundException` produces a warning and a fallback mode. A missing system string falls back to the given default with a warning. Compiling the project is the first check that no old call sites remain.